On the member login screen, the keyboard is supposed to close when moving between login destinations, but today keyboard state is never actually tracked, so it can stay open. A destination change that fires before the keyboard monitor exists should do nothing rather than fail.

Right now `MemberLoginActivity` builds a `KeyboardMonitor` and, inside `lifecycleScope.launch`, only constructs a `KeyboardDetectCollector` without invoking it. Nothing ever collects, so the monitor probably never learns whether the keyboard is up. `MemberLoginDestinationListener` also reads `activity.keyboardMonitor?` with a safe call, but the field is `lateinit` and non-null. If a destination change arrives before the monitor is assigned, reading the field would throw rather than skip.

I am making the field a nullable `KeyboardMonitor?` that starts as null. That way the listener's safe call really means "no monitor yet, don't hide anything". I am not adding an `isInitialized` check at the call site. I call the collector with `.invoke(this)`, passing the launched coroutine's scope, so collection runs and is cancelled with the activity, as the existing comment says. The listener also moves from `isKeyboardShown()` to the `isKeyboardShown` property, and other `keyboardMonitor` users still need a look for null handling.

A test should check three things. A destination change before setup must not crash. A change with the keyboard reported open must call `hideSoftKeyboard`. A change with the keyboard closed must not call it.